The main activity no longer builds against the current versions of the classes it calls. Several fragment factories, a use case, the alarm adapter's listener setters, the side menu's state names, some resource references and the platform's save-state signature have been renamed or changed. The Statistics tab is also backwards: with no sleep data it opens the real statistics screen, and once data exists it opens the demo. Fragments and dialogs also need to reach the activity's event tracker, whether onboarding is still running, and the component they inject from. I want the screen to build, route correctly and expose those things.

Right now the activity calls APIs that have since moved. It opens the sleep tracker and ring screens through a lowercase `factory` member. It loads the last sleep with `loadLastSession()` and writes `magicFields.set(...)`. It registers the adapter callbacks with `setOnAlarmClick` and `setOnAlarmToggled`, and it matches `ExpandableSideMenuView.State.COLLAPSED` and `EXPANDED`. When the menu collapses it calls an opaque `rvAlarms.i(0)`. The fix for all of these is mechanical. I switch to `SleepTrackerFragment.Factory`, `RingFragment.RingFragmentFactory`, `execute()`, `setValue`, the `...Listener` setters and the `STATE_` constants. The call on the list becomes `scrollToPosition(0)`, and the comment now says plainly that the list returns to its top. The three bottom-navigation colour resources move to the `com.deb.jump.R` class. The `BaseFragmentContract` import now points at `ToolbarHost`, aliased to the old name, so the existing uses keep compiling without touching each one. `AlarmsFragment` now exposes `refreshToolbar()` in place of `setupToolbar()`, so `refreshAlarmsFragment` calls that.

I considered updating the other classes to bring back the old names. I'm not doing it. Those classes have already moved on, and other callers probably rely on the new names, so the activity is what adapts.

The one real behaviour bug is in the tab switch. `presenter.isEmpty()` is documented in `AlarmListPresenter` as "true while there are no sleep statistics". The current branch returns `StatsFragment()` in that case, which is inverted. I swap it so that an empty history gets `SleepStatsDemoFragment` and real data gets `StatsFragment`. A test should pin this down: with `isEmpty()` true, selecting `Tab.STATISTICS` puts the demo fragment into `R.id.lContent`, and with it false the real one.

Some platform and library changes also show up. `onSaveInstanceState` now takes a non-null `Bundle`. The existing `outState?.putBoolean(RECREATED, true)` still compiles; the safe call is just redundant now. `maxBy` becomes `maxByOrNull`, and the `!!` stays. Splitting a string on spaces always yields at least one element, so the result is never null there, even for empty text. `AlarmSettingsFragment.newInstance` is reached explicitly through its `Companion`.

Fragments need three new public accessors. The first is `eventTracker()`, backed by an `EventTracker(false)` created with the activity. What the `false` argument controls still needs a look in that class. The second is `isOnboardingActive()`, which is simply `!onboardingDone`. The third hands out the `subscription` component as a nullable `AppComponent`, null once the activity is destroyed. Its name, `applyImmersiveMode`, does not describe what it does, and I can't tell why callers use that name. I keep it because that is the name the injecting code calls, and I document its real meaning in a comment. The same goes for the companion helpers: `setMenuVisibility`, `showTutorialOverlay` and `setDialogVisible` become `showFragment`, `updateAlarmsFragment` and `showAlarmsOrSleepPage` with unchanged bodies and parameters. I still need to check every caller of those companion functions across the project, since each rename breaks call sites. The new companion `showFragment(Activity?, Boolean, Boolean)` also shares its name with the instance `showFragment`. Overload resolution should keep them apart, but that is worth confirming.

Beyond the statistics routing, tests should cover a few other paths. The `SLEEP_PROGRESS` and `RING` intents should still open the same screens through the new factories. A `RING` after an interrupted session should still store the record id. Collapsing the side menu should refresh the alarms toolbar, scroll the list to position 0 and disable scrolling, and expanding it should re-enable scrolling.